The view model behind the smart cap shipping address screen has been reworked. It now exposes its state (the states list, the LiveData fields, the selected state and the validation checks) through accessor functions instead of Kotlin properties. The shipping address activity still uses the old property-style access, so the project no longer compiles.

The screen needs to build again against the reworked view model and behave exactly as before: the same state picker contents, observers, error clearing, validation messages and navigation to address verification.

Right now the activity treats `smartCapViewModel` as a bag of properties. It assigns `binding.viewModel` and builds the state picker from `smartCapViewModel.states`. In `setDefaultStatusBar` it observes `addressVerifyResult`, `suggestedAddresses`, `recipientName`, `city`, `addressLine1` and `zipCode`. When a state is chosen it writes `smartCapViewModel.state`. `validateAll` runs a block on the view model that reads `isRecipientNameEmpty`, `isNameWithoutSpace`, `isAddressLine1Empty`, `isCityEmpty`, `isZipCodeEmpty` and `isStateEmpty` as plain values.

The view model (`AddressVerifyViewModel`) now declares things like `fun getRecipientName(): MutableLiveData<String?>`, `fun getStates(): ArrayList<USState>`, `getAddressVerifyResult()` and `getPlaceOrderResult()`. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, so every property-style read here stops resolving. The same goes for the state write and the boolean checks. Those now have to be called as `setState(...)`, and the checks become function calls. The recipient-empty check is exposed as `isRecipientEmpty()` rather than keeping the old name, so that call needs renaming as well as gaining parentheses.

I could put thin Kotlin property wrappers back on the view model so this activity stays untouched. I'd rather not. The verify-address activity is already moving to `getRecipientName()` and `getPlaceOrderResult()`. Two parallel ways to reach the same LiveData would invite drift. Keeping one accessor surface and updating the callers is the cleaner fix. For the binding I'll call `binding.setViewModel(smartCapViewModel)` explicitly, which matches the function-call style used everywhere else in the file. I still need to confirm that the generated binding's setter accepts this view model type.

There are some details to watch. The state picker's `onSelected` passes `selectedState?.stateCode`, which can be null when the map lookup misses. I need to check that `setState` accepts a nullable value; otherwise that call won't compile or will need a guard. The "select" placeholder that `getStates()` inserts at index 0 has a blank code. According to the view model's comment, selecting it keeps `isStateEmpty()` true, and the picker still keys that entry by its bare code. Validation order must stay as it is. The empty-name check runs first, and the no-space check shares `tv_name_error` but shows different text, so only the call syntax should change inside those `run` blocks. The suggestion observer still puts `getRecipientName().value` into the "NAME" extra. That extra is read back by the verify screen into the same LiveData through its getter.

Beyond this file, the verify-address activity needs the matching getter calls. `getStates()` now asserts the parser result with `!!`. The repository-facing getters in the view model read `placeOrderResult` and `addressVerifyResult` as properties. Any other screen that still reads the old property names on this view model will need the same treatment, which I'll find by building.

A test should pin down the behaviour. An empty recipient should show the empty-name message. A name with no space should show the invalid-name message. The address line, city, zip and state errors should each follow their checks. Choosing a state should hand its code to the view model. A suggestions emission should open the verify screen carrying the current recipient name and the add-medication flag. Typing into a field should clear its error once the field is filled.